The shared action lambda that several screens use for their click and lookup callbacks no longer fits what its callers pass or expect. Starting an offline episode builds the episode through an odd constructor form with a trailing bit mask. The lookup case wraps its answer in match types that are going away. Tapping a podcast sends only its UUID, while the handler probably now wants the whole podcast. Each case should hand callers the plain values they expect, so that offline playback, podcast taps and the lookup behave correctly.

SegmentActionLambda is a Function0 that switches on a case number and applies a stored target to a stored value. For offline metadata it builds a TopEpisode and passes it to a Function2 with PlaybackSource.UNKNOWN. It fills the podcast UUID with an empty string when that is null, and it uses the image URL in two slots. That call ends with an extra 24644 and null, which looks like a defaults mask rather than real fields. Case 5 casts the target to an unclear g_2 holder, pulls out its c field, invokes it on a KClass and wraps the result as a TypeMatchResult. The default case invokes the target with TopPodcast.getUuid().

I'm dropping the mask and trailing null so the episode uses the plain constructor with the same field values, including the null-to-empty UUID rule and the reused image URL. For case 5 I treat the target as the Function1 itself and return its result on the KClass directly. It is a serializer lookup, so the g_2, TypeMatch and TypeMatchResult imports go away. I'll add a short comment saying so, because the cast chain gave no hint of its purpose. The default case passes the TopPodcast itself. The charts grid now keys cells by uuid and hands onPodcastClick into PodcastGridItemContent, so the podcast handlers probably take a TopPodcast now. Every creator of this lambda with that case number still needs a look so its target matches.

A test should check three things. First, an offline episode with a null podcast UUID reaches the callback with an empty string and UNKNOWN as the source. Second, case 5 returns exactly what the target function returns. Third, a podcast tap delivers the same TopPodcast instance.